Our entity and request models mark their JSON field names with an annotation imported from `wx.b_2`, whose meaning is unclear to readers. They should use Gson's standard `SerializedName` annotation instead, so the mappings read clearly and stay tied to the library that actually serializes them. Wire key names must not change.

In `PincodeServiceableEntity`, every property carries `@field:b_2("...")` with keys such as "next", "count", "serviceable_orders_count" and "unserviceable_orders_count". The name `b_2` says nothing about what it does, yet it probably drives Gson's key mapping. The same pattern runs across many other models, some with the `field:` target and some without. I plan to swap the import for `com.google.gson.annotations.SerializedName` and rename each use. I keep every key string, every use-site target, the defaults and the existing `@Keep` as they are. The types stay as they are too, including the Int/Double mismatch the KDoc describes. Adding a typealias would keep the unclear name around, so I'm not doing that.

This has to cover every file that imports `wx.b_2`, not only this one. Any leftover import will break the build once the old annotation goes away, so I'll search the project for it. A test should deserialize a sample pincode response and check that `serviceableOrdersCount`, `unserviceableOrdersCount` and `results` fill in correctly. When keys are missing, the defaults should still apply.